The comment-message list screen keeps its paging cursor private, and it has no record of whether more pages follow. Following or unfollowing a sender from a row takes a raw numeric action code. Other code needs to read and set the paging state, and to request follow or unfollow with a plain yes/no.

MsgCommListActivity holds a private `cursor` string for the next page and a `loading` flag. Nothing outside the class can reach the cursor, and nothing keeps track of whether the server said more pages exist. Follow changes go through `followUser(bean, action, position)`, where `action` is an int. Callers have to know that 1 means follow and 2 means unfollow, which is easy to get backwards.

I'll put a public `nextCursorId` property over the existing `cursor` field rather than just making `cursor` public. That keeps a single backing value, so the two can't drift apart. I'll add a separate `hasNext` boolean that starts as false. Whatever parses each page still needs a look so it sets `hasNext` correctly. `changeFollowState` maps true to 1 and false to 2 and delegates to `followUser`, so the existing request and row refresh are reused untouched. A test should check that setting `nextCursorId` changes what the next page request uses, and that `changeFollowState(true/false)` sends action 1 or 2 for the given position.